The tab setup in the ranking fragment builds its one-element colour list through a `CollectionUtils.listOf` helper from a `util` package. The same hand-rolled collection helpers are used across the codebase, under several package names. The call sites should use the standard Kotlin collection functions so the codebase stops depending on these odd helpers. The tabs should still get the same primary and secondary colours in both branches.

BaseRankingFragment calls `binding?.tabs?.setupWithViewPager` in two branches, one with the brand tab colours and one with the regular ones. Each call passes the primary colour plus a one-element list built by `CollectionUtils.listOf(Integer.valueOf(...getColor(...SecondaryColor)))`. That helper is the only reason for the `util.CollectionUtils` import. The stdlib `listOf` does the same job here. It should yield an equivalent list for the single secondary colour, so I can swap it in and drop the import.

I'm leaving `Integer.valueOf` as it is. Changing it would widen the edit, and it still yields the boxed element the list expects. The same cleanup is going on elsewhere: MyBookingsActivity, several models that default to `emptyList()`, and a Java `KoinModules` that can't use the Kotlin top-level `listOf` directly and has to call `CollectionsKt.listOf`. I'd still check other callers of the `util`, `ap` and `collections` variants before anyone thinks about deleting them. A test or manual check should confirm the tabs show the same selected and secondary colours in both the brand and default branches, and that the build compiles without the old import.